After a reply fails to send (server error, network failure or rate limit), the text input stays stuck in its sending state. If the user then edits their message, the send button never comes back, so they cannot retry without leaving the screen. After any failed or cancelled send, the input should go back to normal and offer the send button again when there is text.

In TextInputPresenter, the failure callbacks onRateLimited, onSendError and onSendFailure only forward to the view (onLoginRequired or onSendFailed). None of them clears the `sending` flag. Stopping the screen cancels the request, and a cancelled call reports no failure, so that path never clears it either. With the flag still set, typing after a failure probably never reaches showSendIcon. I plan one shared helper that sets `sending` to false and restores the icon that fits the current text: showIcon when currentText is null or empty, showSendIcon otherwise. All three failure callbacks and onStop will call it. I prefer this to repeating the reset in each callback, because the cases should stay in step. onStop needs it explicitly because cancelling produces no callback. The helper must cope with a null view and only clear the flag in that case.

In ReplyingTest, showSendIcon becomes a recorded flag. The new test signs in, makes the comment POST return 500, sends a reply and waits for "failed". It then calls onTextChanged and asserts that the send icon was shown.